TVBaseBindingActivity exposes its binding only as a plain ViewBinding, so every subclass has to cast it to its concrete binding type before reaching any views. Subclasses should get their own binding type directly from the base activity and have mismatches caught at compile time.

Right now TVBaseBindingActivity keeps a lateinit `_binding` typed as ViewBinding. It exposes it through a `binding` getter of that type, and `setContentView` accepts any `(LayoutInflater) -> ViewBinding`. A subclass therefore gets back only `root` and has to cast to its concrete binding class, and nothing ties the inflater it passes to the type it later reads. I'll add a type parameter `B : ViewBinding` to the class and use it for the field, the getter and the inflater lambda. That is simpler than adding an abstract typed accessor in each subclass, and it follows the generic shape BaseBindingActivity<B> appears to use. The documented behaviour stays the same: reading `binding` before `setContentView(bindingInflater)` still throws.

Every subclass now has to supply a type argument. SafeModeActivity is still abstract and doesn't know its binding, so it passes ViewBinding to keep the current behaviour. Other subclasses probably need the same treatment or their concrete binding types, and I still need to check them. A test should confirm that a concrete subclass gets its binding back typed, without a cast, after `setContentView`.